The horizontal swipe-refresh layout reports its states wrongly: it says it is refreshing while the user is only dragging, and says it is ready to swipe based on the load-more state. Each query should reflect the draw view's actual state, and the compact-layout lookup should follow the current OptionConfig API.

Right now isRefreshing() returns drawView?.isStateDragging(), so a plain drag in progress counts as a refresh. isReadyToSwipe() returns drawView?.isStateLoadingMore(), which is a different state from the one the name promises. Both queries read the wrong state on the draw view, so callers gating behaviour on them probably act at the wrong moments. I am pointing isRefreshing() at isStateAfloat() and isReadyToSwipe() at isStateLoading(), which match what the names describe. Both keep the existing null fallback to false when no draw view is attached. I also need to check that the draw view class actually exposes these state methods, and that callers do not depend on the old mapping.

Separately, the init block calls OptionConfig.getCompactLayout(). OptionConfig appears to expose compact layout as a property now, so I read OptionConfig.compactLayout instead. The swipe stays disabled when compact layout is on. A test should drive the draw view into each state and assert that isRefreshing() and isReadyToSwipe() return true only for the matching state.